The rating dialog keeps the user's chosen star count in a field named `i`. The star-update helper also takes a parameter named `i` and assigns it with `this.i = i`. A single-letter name reads like a loop counter. In the submit handler it is hard to see that `i <= 0` means "nothing chosen yet" and `i <= 3` means "low rating". The field and the parameter should carry a name that says they hold the selected star rating, so the dialog's logic is easy to follow. The dialog's behaviour must stay exactly the same.

In `RateDialog`, the field `i` starts at -1 and holds the selected star count. `updateRates(int i)` copies its parameter into the field and lights stars s1 to s4 when the value is at least 1 to 4 respectively, and s5 only when it equals 5. On submit, `onClick` checks the field in three places. A value of 0 or less gives the "Please rate first to submit" toast and returns. A value of 3 or less gives the feedback toast. In the remaining branch `openPlayStore()` is called. After that, a value of 4 or 5 writes the "rated" preference before the dialog dismisses and notifies the listener. A reader has to trace all of this to learn what `i` means, and there is even a comment explaining it.

I am renaming the field and the parameter to `rating`. The class already has a local `rate` in `onClick` and a `listener` type called `onRateListener`, so "rating" fits without clashing. I keep the parameter name identical to the field, and `this.rating = rating` stays unambiguous. I also update the comment so it talks about `rating`.

The only risk is missing a reference. A leftover `i` inside `updateRates` would still compile if I renamed only the field, so I rename the parameter and every use in the ternaries together. The initial value of -1, every comparison, and the non-short-circuit `|` in the 4-or-5 check stay as they are. I am deliberately not changing behaviour here. I also need to check the click handlers for the individual stars, which probably call `updateRates` with literal values; a rename doesn't affect them unless one reads the field directly. Any such read has to be renamed too, along with anything else that touches `i`.

A test should pin the observable behaviour. Submitting with no star chosen should show the prompt and keep the dialog open. A rating of 1 to 3 should not set "rated". A rating of 4 or 5 should set "rated" and call `onComplete`. The star images should also match the selected count.